The splash screen class keeps its log tag in a field with an odd trailing "2" in its name, unlike the plain tag name used elsewhere. This makes the code harder to read and search, and invites confusion with any similarly named tag elsewhere. The field should carry the conventional name, while log output and the error dialog's fragment tag keep reading "SplashActivity" as now.

SplashActivity declares a protected static final string named logTag2, set from SplashActivity.class.getSimpleName(). It is used for the debug message when Google Play services is available, as the tag when showing the ErrorDialogFragment through getSupportFragmentManager(), and for the info message in onStartupReady2. Nothing is broken at runtime; the issue is the name. The trailing "2" has no clear meaning and breaks the usual naming convention for a log tag, so I want to call it logTag.

I rename the declaration and every use inside the class; the value stays the same, so log lines and the fragment tag stay "SplashActivity". Because the field is protected, I still need to check whether BaseActivity already declares a logTag. If it does, the new static field hides it inside SplashActivity, which probably is what we want since the tag should name this class, but I should confirm nothing in BaseActivity or subclasses expects otherwise. I leave onStartupReady2 alone even though its log text says "onStartupReady()", because renaming a method could affect callers. No test is needed beyond a clean compile; at most I check that the tag still resolves to the class's simple name.